When an SSH identity is passed between components as a bulk parcel, its visibility state and last-updated timestamp are dropped. The receiver then sees incorrect visibility and has no update time to work with. Both values should survive the parcel round trip intact.

Right now `SshIdentityBulk` reads back the superclass fields, then a boolean flag array, then `mSshKeyId`, whose type the flag tells the reader before it is read. `writeToParcel` writes in the same order. `mIsVisible` and `mUpdatedAt` are never written or read, so on the receiving side they keep whatever default the constructor leaves them with. I'll append both after the key id on each side: the visibility as an int (0 or 1) and the update time as a string. Appending at the end keeps the existing read order intact. That order has to match write order exactly, so the two sides must change together. I could fold the visibility into the boolean array instead, but then I'd have to check how that array is sized and indexed, and a plain int is simpler.

`writeString` handles a null `mUpdatedAt`, so a missing timestamp comes back as null. The constructor's doc comment also needs updating to describe the new order. A test should parcel and unparcel an identity that has visibility true, one that has it false, and one whose update time is null, then check that every field matches, including `mSshKeyId` whichever way the flag is set.